The common UI dialogs (SimpleDialog and the other dialogs in the module) probably no longer build cleanly because the nullability of findViewById results is now checked more strictly. They should compile again without changing how they behave. A layout that lacks an expected view should fail clearly when the dialog is created, not later.

Right now SimpleDialog's onCreate sets the layout and assigns findViewById results for content, ok, tips and cancel straight into mTitle, mConfirm, mTips and mCancel. The other dialogs do the same for their fields. IconButton1Dialog calls ok.setOnClickListener with no null handling, so at least some of these fields are non-null. The lookup is probably treated as nullable now, which breaks the assignments. One fix is to make every field nullable and use safe calls everywhere. That means a lot of churn, and a missing view would just fail silently. requireViewById would read better, but it depends on the minimum API level, which I still need to check.

I'll assert non-null at each lookup instead. This keeps the existing field declarations and crashes in onCreate if an id is missing. Kotlin can't infer the type argument through !!, so in ToastDialog and ToastDialog2 I spell out TextView and ImageView explicitly. The existing mConfirm!! and mCancel!! uses and the listener order (onOk before dismiss) stay as they are. The remaining dialogs in the module likely need the same treatment. A test should show each dialog and check that its views are bound, and that tapping ok calls onOk before the dialog is dismissed.